On the favorites list in MainActivity, tapping a saved comic row (type 0 in MListAdapter) opens HistoryDetaiActivity, which is the history detail screen. It should open the favorite detail screen so the user sees the favorites view of that comic.

In MListAdapter, jump() closes the progress dialog and then picks a target from type. For type 0 it builds an Intent to HistoryDetaiActivity and puts the DetailRecord under "favoritedate", along with the type. Type 1 goes to CategoryDetailActivity, and other types open nothing. The bundle key "favoritedate" shows these rows are favorites. Sending them to the history screen is probably left over from copying, or the history activity is being retired. The fix is to point type 0 at FavoriteDetaiActivity, keep the same bundle, and leave the type 1 branch alone.

The class comment names the type 0 target, so I'll update it too. I need to confirm that FavoriteDetaiActivity exists, is declared in the manifest, and reads "favoritedate" and "type" the way the history screen did. If HistoryDetaiActivity has other callers, those still need checking. A test should assert that a type 0 click resolves to FavoriteDetaiActivity with the record attached, and that type 1 still resolves to CategoryDetailActivity.